The add-topic dialog gets its width from a no-argument `DisplayUtils.dpToPx()` call that is meant to give the screen width. That name reads like a dp conversion, so the sizing is hard to follow and easy to break. The dialog should plainly be the screen width minus 80dp, with behavior unchanged.

Right now `ConversationAddTopicsDialog` passes `DisplayUtils.dpToPx() - DisplayUtils.dpToPx(80)` as the width to `BaseBindingDialog`, with `WRAP_CONTENT` height. The header comment repeats the same wording. `dpToPx` is overloaded and does several unrelated things. The empty-argument form is probably used as "screen width", since another call site labels its result 获取屏幕的宽度 next to `getScreenHeight()`. Other overloads take a float and are used for corner radii and stroke widths. Anyone reading `dpToPx()` would expect a unit conversion, not a screen measurement.

I'll switch this dialog to `DisplayUtils.getScreenWidth()`, which pairs naturally with the existing `getScreenHeight()`, and keep the 80dp inset as it is. I'll also fix the header comment. Renaming the call is clearer than leaving a comment beside a misleading name. The same screen-width misuse needs fixing in the drag bounds in `FemaleRecallTaskLayout` and in the card width in `PPDataCardProvider`. The float-returning conversions used for radii and strokes move to a distinct `dpToPxF` so the overloads stop overlapping. A test should check that the dialog's width equals the screen width minus 80dp in pixels.